The recent-orders screen no longer builds. It imports UI event types from a stray package, and it calls view-model members that no longer exist under those names. The UI event imports are scattered across several ad-hoc packages, and they need to come from the one shared state package. The screen also has to keep feeding the paged order list into the adapter and keep toggling an order's favourite flag.

Right now RecentOrderFragment imports UiEvent from a bare `state` package. Across the app, the event and state types are being pulled into `app.domain.state`, with UiEvent as the event enum and UiState as the payload wrapper. So this import has to move to `app.domain.state.UiEvent`, the same as the view-model handlers and ReferFriendFragment. The fragment also calls `recentOrderListing` and `updateFavourite` on its view model. Those no longer line up with what the view model exposes, which are probably `myRecentOrderListing` and `orderFavouriteCheckInternet`, so I still need to confirm both names in the view model.

I'm switching to the existing members rather than adding aliases in the view model, because the favourite call should probably go through the internet-check path. The observer body stays as it is: it still calls stopRefreshing and feeds fullList to the adapter. The favourite toggle also stays the same. A favourited order sends false, and any other order sends true, keyed by txnId. A test should check that tapping the favourite control sends the inverted flag for the right txnId, and that a new listing emission reaches the adapter and stops the refresh.